When a player casts a skill after choosing a colour with /skillcor, the colour is applied to the particle where the cast is processed and stored on the caster as an Aura value. Other players should see the chosen colour on the cast effect, and the caster should not keep leftover colour state.

Right now a cast runs the skill procedure, spawns PetalsParticle at the caster with the chosen colour attached, sends the SkillFx packet to nearby players such as Bob, writes Aura=r,g,b onto the caster (so it shows up in "Op info"), and sets the craftlocktwo:cd_1 cooldown to 1200. Colouring the particle where the cast is processed and then storing the colour on the player is the wrong split. The viewers render the effect, so the colour should go out with the effect sent to them. The Aura field is probably only a side channel for getting the colour across, and it lingers after the cast.

I'll have the cast put the selected colour into the effect broadcast and stop both colouring the local particle and writing Aura. The other code that reads Aura or handles SkillFx still needs a look so it picks the colour up from the packet. The test should still check that the particle spawns at 0.0 1.0 0.0, that SkillFx reaches Bob, and that the cooldown is set. A second cast while on cooldown should still produce no particle.